The test suite has two separate, overlapping sets of helpers. One set serves the client-side tests and the other serves the power tests. Both capture what the game prints while an action runs. Both also log a second player into the server. The two copies differ in name, in signature and in how they build that player, so the same idea is written two ways. I want one shared way to capture output and one shared way to bring in a second player, used by every test class. The tests should then read the same everywhere, and a fix to either helper would apply to all of them.

Today `PowerTestSupport` has `send(Runnable)`, which swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the packet and returns the lines split on `\R`. It also has `secondPlayer(name, x, y, z)`. That helper builds a `ServerPlayer` in `host.server.m_129783_()`, attaches a `ServerGamePacketListenerImpl`, places the player and teleports them. `ClientSide` has its own `capture(Runnable)` that does the same output swap. It also has a three-argument `secondPlayer(name, x, z)`, which reuses an already-connected player with the same UUID if there is one. Otherwise it creates one in the host player's level and moves them to the host player's height. The two capture helpers differ only in returning `List.of` versus `Arrays.asList`. The player helpers differ more.

The problem is the duplication, not a failing behaviour. `StrangeTest` calls `send` and `secondPlayer`. `RenderersTest` and `ClientScreensTest` call `capture` and a differently shaped `secondPlayer`. Anyone moving between these classes has to remember which spelling lives where. A bug fixed in one copy stays in the other.

I plan to keep a single `capture(Runnable)` and a single `join(name, x, y, z)` higher up, probably in `GalaxyHost`, since both `ClientSide` and `PowerTestSupport` extend it. Both copies then go away, along with their now-unused imports. I choose `capture` over `send` because it already describes what the helper does for any action, not only packet sends. The four-argument form is the more general signature. Client callers that relied on the implicit height can pass `host.player.m_20186_()` themselves, so `RenderersTest.bob()` and the two Eve calls in `ClientScreensTest` become `join(..., host.player.m_20186_(), ...)`. The alternative is to keep both names as thin wrappers over a shared core. That would keep two vocabularies alive, which is the very thing I want to be rid of.

Edge cases come from the two player helpers behaving differently. `ClientScreensTest` joins "Eve" twice in one test. The client version handled that by looking the UUID up first. The power version would have placed a second player with the same UUID. So the merged `join` most likely has to keep the look-up-and-reuse behaviour. Whether it attaches a packet listener, and which level it uses, needs a careful look so that neither the renderer tests nor the `StrangeTest` astral strike on Wong changes meaning. For capture, the returned list only needs to be read, so mutability does not matter. The `\R` split and UTF-8 handling must stay, because the assertions match Cyrillic chat text.

Beyond the shared base, every caller has to move over. In `StrangeTest` that means each `send(...)` becomes `capture(...)` with no other edits, and `secondPlayer("Wong", 0.5, 65, 2.5)` becomes `join` with the same arguments. The client tests adopt the four-argument call. Other power tests probably call `send` or `secondPlayer` too and need the same rename. Unused leftovers in the support classes can go at the same time.

No new test is needed beyond the existing suite still passing. The `StrangeTest` cases should still see the same sounds, chat lines and `GalaxyStrangeLoadout` values through `capture`. The Wong case should still toggle the astral tag on a real second player. `ClientScreensTest` should confirm that joining "Eve" twice works and that "joined the game" is not printed.